The filter screens add a custom item at the front of the refreshed filter groups, but FilterProcessObj keeps its filter list and selection list as read-only lists. Callers cannot change these lists in place. Make both lists editable, and keep every place that assigns them compiling and behaving as before.

In this view model, filterProcessObj.allItems gets the server's productFilters in two places. One is the filters-only success branch, which falls back to an empty arrayListOf when the list is missing. The other is the product response path, which replaces the tree only when the list has at least one entry. FilterProcessObj is changing allItems to MutableList<ProductFilterModel?> and selectedItems to MutableList<PzProductFilterValueModel>, so that a custom item can be inserted at index 0 of each group. The response type is probably a read-only List, so assigning it directly stops compiling.

I'm converting with toMutableList() at each assignment instead of changing the response model's types. The copy also keeps in-place edits away from the response object. The null fallback stays arrayListOf(). The empty-list guard is unchanged. The pet food and filter home fragments need the same conversion, and selectedFilters needs filterNotNull there. A test should check that the assigned list is a copy, not the same object, and that an empty response keeps the previous tree.